Three members of the shared base screen class have names that mislead anyone reading the minigame code. The field called targetX is the race's result score. Subclasses add points to it, divide it by ten, screen 4 draws it as digits, and it is saved with the game. The field called packedPosition holds the width and height of the pre-rendered particle frames. The method loadMode reads the saved screen-state byte. I want all three renamed to say what they hold, in the base class, every subclass and the tests, with no change to behaviour or to the save format.

The base class keeps an int named targetX, but nothing uses it as a coordinate. Every minigame zeroes it at the start of a run. GameScreen, GameScene and RaceScreen then build it up from hit counts and meter fill, add a time bonus of 83 per tick under 599, and divide the total by 10. The combo branch sets it to 10000 or 0 before changing to screen 4, and screen 4 draws it with drawDigits. It is also the first int saveState writes. In the same class, packedPosition holds particle-frame width in the high 16 bits and height in the low 16, and drawParticles unpacks it that way. loadMode returns the unsigned byte saveState wrote for screenState, and each subclass stores that byte into level before it calls loadState. All three names point a reader the wrong way.

I will rename them to raceScore, particleSize and loadScreenState. These are plain renames. A getter, or a second field beside the old one, would leave two names for the same value and gain nothing, because every user of these members is in code we control.

Every reference has to move together or the build breaks. That covers the declarations, the combo branch and screen 4 drawing, drawParticles, and the saveState and loadState pair in this file. It also covers the score arithmetic and the start-of-run resets in GameScreen, GameScene, RaceScreen and PuzzleScreen, the particle packing in GameScreen and GameScene, and the loadState2, readState and restoreState callers of loadMode. Comments that name targetX or packedPosition need updating too. The tests reach fields by string name, such as n("targetX"), race("targetX") and Host.num(game + ".targetX"), and a missed string would only show up at run time. I still need to search the further files for any other string or reflective use of these names.

The save format must not change. saveState still writes the screenState byte and then the score int first, and loadState still reads that int first, so older saves keep loading. The existing tests should pin down the rest. The result screen should still be 4. In SeriesTest the score should still be 10000 on a win and 0 on a loss. GameScreenTest should still see a four- or five-digit score, and RaceScreenTest a positive score, now read under the new name.